The annotation that marks test methods is called ExpectedFailure, yet nearly every method that carries it is meant to pass. Only its shouldFail flag expresses expected failure. The name misleads readers, so the marker should have a name that says it marks a test method.

Today AnnotationBasedTest scans the declared methods of the concrete class and treats any method annotated with ExpectedFailure as a test. Whether that test is expected to fail depends only on shouldFail. In TrackOperationTests, testTrackGrouping and testTrackGroupingAndUngrouping are ordinary passing tests, yet they read as if they should fail. The flag already carries the failure meaning, so the annotation's name should only say that this is a test method. I am renaming it to TestMethod and keeping shouldFail and runtime retention as they are, because getAnnotation needs runtime retention. I prefer this to adding a second annotation, since two markers with overlapping meaning would need the scanner to check both.

Every import and usage has to follow: this file, the clip, device, installation, render, core-device and test-runner start tests, the dummy and framework tests, and the scanner in AnnotationBasedTest. Any files not updated yet still need a look. TestFrameworkTest should still confirm that methods marked shouldFail = true pass only when a counted check fails, and that plain TestMethod methods are discovered and run.